Team member proto messages are turned into `TeamMemberModel` in a way that no longer fits the model or the call sites. The field names don't match what `TeamMemberModel` now expects, and the display name arrives as rich text rather than a plain string. Members' names need to show as readable text in the selector and in the private group lists.

Today an extension function on `PiggybackTeamMembers.TeamMember` builds `TeamMemberModel`. It passes `teamMemberId`, `username` and `imageUrl`, and copies `displayName` straight into `username`. `TeamMemberModel` now probably takes `userId` and `name`, so those named arguments no longer line up. The display name also seems to be a formatted sentence rather than a plain string, so copying it directly won't give the view model a clean `name`. I'll convert it with `FancyTextUtils.sentenceToString`. That keeps formatting logic in one place and avoids flattening the text by hand.

I'm wrapping the mapping in a `TeamMemberMapper` object with an explicit parameter instead of keeping the extension. That gives callers one named entry point, and it is simpler to pass around or swap out. Every site that calls `.toTeamMemberModel()` on a member needs a look and has to switch to the new form. The KDoc about displayName becoming username is now stale and should mention the conversion to name. A test should check that the member id ends up in `userId` and that `imageUrl` is copied through. It should also check that a display name with formatting turns into the expected plain string, and that an empty one still maps without failing.